The map-building helper is being renamed across the codebase. This click listener still calls the helper under its old class name, so it will not compile once the rename lands. It should call the helper by its new name and behave exactly as it does now.

In MixedActionClickListener, the prompt-event logging builds its extras map with MapBuilders.mapOf. The map takes ActionStrings.get(96) as the key for the chosen action string, which is GO_TO_ARTICLE, RESUME_CHAT or OPEN_CHAT, plus idPair, extraPair and indexPair. The helper class is being renamed to MapHelpers everywhere: PollIntentDetector, CallbackAction, ThemeTokens2, SeriesBuilder, InstantsPeekGate and others switch their mapOf and emptyMap calls over together. This call site has to follow, or the build breaks once the old class is gone.

I am only changing the class qualifier. The arguments and their order stay exactly as they are, so the logged payload should not change. I could leave a forwarding alias on the old name, but that keeps two names alive, so I am updating callers directly. Other callers in files I haven't touched probably still need a search for leftover MapBuilders references. No new test logic is needed. Existing checks on logPromptEvent's map contents for each action branch should pass unchanged.